The show-room chat fragment no longer matches its base class, `LivingRoomBaseFragment`. Its `@Override` hooks use names the base class does not declare, so the fragment does not compile. Several calls on the chat list, its layout manager and an RxJava scheduler use short, unclear names that do not resolve. The fragment also never asks the base class to register it with the event bus, so its `@Subscribe` handlers receive nothing. The fragment should build, stay lazily loaded, keep its scroll and follow-guide behaviour, and receive its bus events again.

Right now the fragment overrides `needsLazyLoad`, `createHeaderView`, `onPrepareData`, `setupViews`, `onRoomChanged`, `onEventReceived` and `onFirstVisible`. The sibling room fragments override a different set: `isLazyLoadEnabled`, `getLoadingTargetView`, `onNetConnected`, `initViews`, `onNetStateChanged`, `onEventCenter`, `loadData` and `isEventBusEnabled`. I take that set to be the base class's hooks, but I should confirm it against `LivingRoomBaseFragment` itself. Every `@Override` here therefore targets nothing. The real hooks are probably left unimplemented, which breaks the build.

Some renames follow from signatures and bodies. The boolean that returns true becomes `isLazyLoadEnabled`, and the View-returning method that returns null becomes `getLoadingTargetView`. The method that reads arguments and builds the list is clearly `initViews`. The `int` hook becomes `onNetStateChanged` and the `EventCenter` hook becomes `onEventCenter`. That leaves two empty no-arg hooks, and I pair them with `onNetConnected` and `loadData`. Because both are empty, that pairing has no behavioural effect. I keep the parameter name `roomId` to avoid churn, even though it now reads oddly.

The same file calls methods whose names are unclear and do not resolve:
- `mListView.a(...)` appears twice. One call passes a `SpaceItemDecoration` and the other an `OnScrollListener`, so they become `addItemDecoration` and `addOnScrollListener`.
- `mListView.e(value)` runs inside the scroll animator, where the value is an adapter position, so it becomes `scrollToPosition`.
- `layoutManager.v()` feeds `isAtBottom`, which compares the result with the last index and treats -1 as bottom. That matches `findLastVisibleItemPosition`.
- `Schedulers.b()` on the follow-guide timer is the least certain. I pick `computation()`, which is where `Observable.timer` already runs by default, so it does not change timing. Results are still observed on the main thread.

Doing this at the call sites with the standard RecyclerView and RxJava names is better than adding wrappers or aliases. The sibling fragments are being moved to the same names in the same pass, so the room fragments stay consistent.

The missing piece is bus registration. The fragment has `@Subscribe` handlers, and the siblings opt in by returning true from `isEventBusEnabled`. Without that override the base class probably never registers this fragment, and its handlers go quiet. I add the override returning true, with a short comment saying why it is there. Unregistration should then follow the base class's lifecycle, which I still need to check so it does not double-register with lazy loading. The existing teardown that removes `scrollRunnable` and calls `cancelFollowGuide` stays as it is.

For verification, the first check is that the module compiles with every override resolving. Tests should then pin down:
- posting one of the subscribed events after the view is created reaches the handler;
- `isAtBottom` is true when the last visible position is the final index or -1, and false otherwise;
- the scroll animator ends with auto-scrolling enabled once the final position is reached;
- the follow-guide timer still fires after `FOLLOW_GUIDE_DELAY_SECONDS` and is cancelled on teardown.